Each watch-face config activity gets AppComponent and its picker-intent helper from a different package, and the helper has a different name in each: IntentHelper, IntentUtil, Intents, and StyleElementFactory with newIntent or createPickerIntent. The faces should share one helper and one AppComponent so that picker launches behave the same and are easier to maintain.

In the TacticalSport1 config activity, the ITEM_INDEX_COLOR case builds the picker intent with IntentHelper.createIntent from faces.support.config.intent. It passes EAItemPickerActivity and the "watchface"/"EA_TacticalSport1" pair, and AppComponent comes from shared.common.face.config.util. The other faces do the same job through their own copies under other names. I am settling on a single StyleElementFactory.createIntent in com.solrerio.common.util and a single app.watchface.util.AppComponent. I am not keeping a wrapper per face, because the arguments are already the same everywhere and only the name and package change.

The arguments stay as they are. That matters because the "EA_TacticalSport1" key has to keep matching the name passed to saveLook. Other activities (TacticalSport2, Digital8/9/11, Amber/Amber2, CNY, Classic6) need the same import and call update. I still need to check that the shared createIntent fills in the extras the same way the old helpers did. A test should check that tapping the colour item starts EAItemPickerActivity with the same watchface extra and type extras as before.